The trip screen misbehaves in several ways. If the server keeps failing to send a trip, the app asks for it again forever and the loading dialog never goes away. The screen should give up after a few tries, close its loading dialog, show an error and close. In the card editor, picking a date with an empty place quietly fills in some country, and typing letters into the place field does nothing. Also, after opening one card's companions and leaving with Back, the next card shows the wrong companions. Each case needs a test.

In MyTripActivity the request for a trip has an onFailure handler that calls getTrip() again straight away, with no count and no stop, so a server that keeps failing is asked over and over and the loading dialog stays up. The success path is weak too. An empty trip list shows "Server error." and finishes, but it leaves `progress` open. A JSONException is only printed, so the screen is left waiting. I want a per-activity `retries` counter checked against a shared retry limit in the utils constants. Once the limit is used up, onFailure should do what the empty-answer path does: cancel `progress`, toast "Server error." and finish. The empty and unreadable answers should also cancel `progress`. I think a bounded retry is better than dropping retries entirely, because a single transient failure should still recover on its own.

The card editor has two separate problems. The location EditText's OnKeyListener returns true for every key. That is why Delete is handled by hand, and it also means ordinary letters never reach the EditText, so typing is lost. Returning true only for Enter and Delete keeps the listener's own handling and lets every other key through.

The second editor problem is in getCapital. It checks whether each country's JSON text contains the query. An empty string is contained in every string, so an empty place resolves to the first entry. The check should require a non-empty query. The save handler needs a look as well. The "Please enter the name of a city" toast currently sits inside the branch that only runs when `location != null`, so it can never show. It belongs in the else branch. With that, a missing location stores nothing, does not call the listener, and shows the message.

The companions issue comes from onCreateDialog. Android builds a dialog once per id and then reuses it, so the extras baked in are the trip and card from the first time that id was shown. When the user leaves with Back, the reused dialog still holds the first card's companions. I plan to have the dialog remove itself when it closes, so the next card gets a fresh one with current extras, and to update the comment in onCreateDialog to match. The dialog's own close path still needs checking to make sure Back actually goes through that removal.

While touching the JSON parsing, AddTripDialog's JSONException branch also only prints. It should probably drop the half-made trip from OperativeCache and tell the user the network is unavailable, the same way it reports other failures.

The tests in TripJobsTest should pin down each of these. For the failing server, I count requests to "/api/trips" before opening the trip and assert the total ends at that count plus one plus the retry limit once the activity is finishing, and that the latest dialog is no longer showing. For the empty place, I pick a date, wait for the toast or some text, then assert the field is still empty and that saving leaves the trip with one itinerary. Dispatching down and up events for R, O, M, E should produce "rome", in lowercase since no meta state is set. For companions, I open Rome's list (view 4000), leave it with Back, idle the looper, then open Madrid's (view 4001). Its grid should have two entries: the add cell and Ben.